The delivery time slot list in the change-delivery-time-slot screen can end up with gaps between rows that grow larger than the intended 8 when the list setup runs again on the same RecyclerView. The spacing should stay at 8 between items every time, with no extra space after the last one.

Right now the setup block assigns the adapter and a vertical LinearLayoutManager. It then always calls addItemDecoration with a BottomSpaceDecoration of 8 and skipFirst = true. Setting the adapter and layout manager again just replaces them. Item decorations pile up instead, so each extra pass over this code adds one more BottomSpaceDecoration, and the spacing adds up. Why the block runs more than once on the same view isn't clear from here; probably the data or a config change calls it again. I still need to check that.

The smallest fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration to this RecyclerView first; if something did, the spacing would silently go missing. I'll check that nothing does. A test should run the setup twice and confirm itemDecorationCount stays at 1 and the item offsets still equal 8.